The abstract displayer base class no longer fits the current ad-manager hierarchy. It extends a different parent and takes a services type that the manager no longer uses. It should sit directly on the shared manager and accept the same event-listener type. That way displayers compile and share the show, click and close handling.

Right now AbstractAdDisplayer extends AdDisplayer and its constructor takes AdServices.Services. AdManager, though, now keeps its host as an AdEvents.Listener, and NativeAdBox now extends AdEvents.Listener too. The displayer's parent and constructor argument are out of step with that. I'll make AbstractAdDisplayer extend AdManager with Object as the reference type, and take an AdEvents.Listener that it passes to super. Keeping a separate intermediate class would only duplicate AdManager.

onAdCached stays final and empty, so subclasses still can't react to caching. I drop its @Override, though. I'll still check that AdManager declares no onAdCached, because otherwise the final method would silently override a hook. AdManager's hidden path posts an AdClosedTask that casts this to AbstractAdDisplayer, where it used to cast to FullscreenAdManager. So every AdManager that reaches that path has to be a displayer, and that still needs checking. A test should construct a subclass with a listener, confirm that onAdCached has no effect, and confirm that closing an ad posts the close task without a ClassCastException.